Across the app, shared preferences for "valrovo" are opened with a bare 0 for the mode, and some toasts use a bare 0 for duration. Readers must know what the magic number means. The code should name these modes explicitly so it is clearer and lint stops flagging it, with no change in behaviour.

In My_fragment, showName and the click handler both open the "valrovo" preferences with a literal 0. They read "userID" to decide between showing "未登录", sending the user to Login_Activity, or going on to the requested screen. 0 is the value of Context.MODE_PRIVATE, so naming it does not change which file is opened or how it is read. Because this is a Fragment and not an Activity, the inherited MODE_PRIVATE is not in scope the way it is in Main_detial_Activity or MoreActivity. I need to import android.content.Context here and in Ask_fragment.

I want the same substitution everywhere the store is opened, plus Toast.LENGTH_SHORT in place of 0 for durations, so no raw constants are left behind. I am not changing any logic. The existing login-gated tests, such as the one in HomeTest that stores "name" and "userID" first, should keep passing. That shows the same preferences file is still shared between writers and readers.